Across the document screens, including the product bottom sheet wrapper, the tax section, the document nav graph and the dialog wrapper, null checks on parameters and values go through a helper with an unclear, meaningless name (`q.h`, `q.e`). Nobody reading these files can tell what those calls do without digging. We want these checks to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious at a glance. Behaviour should stay the same: the same values are checked, with the same names in the failure messages.

In this file, every public entry point and every small callback starts by passing its arguments to `q.h` with a string label. Examples are `ProductBottomSheetWrapper`, `onAddProductDescriptionImpl`, `handleEventImpl`, `maxQuantityImpl` and `recomposeImpl`. Some labels are plain parameter names like "viewModel". Others are captured-variable labels like "$navigationRequest" or "$documentSettings$delegate". Separately, `q.e` is called on a `UniqueProduct` read from state in two places. One is the CUSTOM_QUANTITY branch, which has no null guard, unlike STOCK_IN and EDIT_PRODUCT. The other is `onQuantityTextChangedImpl`, which reads the product when the text changes.

From the call pattern, `q.h` is probably a non-null parameter assertion and `q.e` a plain non-null assertion. The name `q` from `com.microsoft.clarity.Gk` says neither, which is the problem. A reader has to open that class to learn that these lines are only guards. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNull`, which name exactly these two jobs. I'll swap the import and replace each call one for one. The label strings stay exactly as they are, so any failure message names the same parameter or captured variable.

I considered other options. I could delete the checks, since Kotlin callers can't pass null anyway. But this code is reachable from Java and from lambdas built at runtime, so the guards are worth keeping. I could also write hand-rolled `if (x == null) throw` blocks. That would be noisier, and its messages would differ from the rest of the code. A local wrapper with a better name would just add another indirection. The standard intrinsics are the least surprising choice, and the Kotlin runtime is already a dependency here.

One edge case worries me. `q.h` might not throw the same exception type, or the same message format, as `checkNotNullParameter`. I can't fully confirm that from these call sites, so I'll look at `q` before relying on it. If anything catches those exceptions, probably nothing does, but it still needs a look. The two `checkNotNull(product)` sites are where a real null could realistically arrive. In the CUSTOM_QUANTITY case, that happens if the sheet opens without a clicked product. In the text-change case, it happens if the selection clears before the text changes. Both should still fail right there and not pass null into `OnProductQuantityChanged` or the quantity lookup. Nothing else in these functions changes. The event dispatch, the `toggleDialog(product == null)` logic, and the `o.A(changed | 1)` recompose call stay as they are.

This isn't a one-file fix. `TaxApplicableSectionKt`, `DocumentNavGraphKt` and `DocumentDialogWrapperKt` use the same `q.h` pattern, including receiver labels like "<this>" and "$this$composable". They should get the same treatment so the document module reads consistently. Other files beyond these probably do too, and I'll search for remaining imports of `com.microsoft.clarity.Gk.q`. In each file I also need to confirm that no other use of `q` remains once the import is replaced, or it won't compile.

For tests, I'd pin down two things. First, calling a public entry point such as `ProductBottomSheetWrapper` or `TaxApplicableSection` with a null argument from Java should still throw, with the original parameter label in the message. Second, opening the CUSTOM_QUANTITY sheet, or typing a valid quantity with no clicked product, should still fail fast on the null product. It should not send an event. A normal run with valid inputs should send the same events as before. That covers stock-in, minus and quantity changes, and description navigation.